The test helper that starts the app and follows its launched screens does not get past the first-run guide. A fresh install shows a paged guide in front, and a new user pages to the last picture and taps it to continue. Without that step, starting the app in tests stalls on the guide and never reaches the screens that come after it. The helper should move through the guide the way a new user does.

Today the start-up loop in AppStart sleeps briefly and idles the main looper up to 50 times. On each pass it checks for a next started activity and launches that with Robolectric. When a guide sits in front, nothing moves it on: the guide probably starts the next screen only when its last picture is tapped, so no next activity ever appears. I want a step on each pass that looks for the guide's pager, activity_guide_viewPager, and acts only if it is a visible ViewPager and the activity is not finishing. The step jumps to the last page without animation, then performs a click on each pager child that has a click listener. I click every child that has a listener instead of guessing which child is the last page. The pager's children don't map to adapter positions in a fixed way, and a child with no listener is left alone. I also print the picture count to make runs easier to follow.

The step runs before the next-activity check, so a launch that the tap triggers is picked up on the same pass. Once the guide is finishing or gone, the guards make the step do nothing. A test should start from a fresh install and show that the loop reaches the screen after the guide.